Sending a photo to a peer fails silently whenever my display name contains non-ASCII letters, such as accents or non-Latin scripts. The send just returns false. People should be able to use any name and still send photos, and the receiver should see the name as written.

Right now the photo send in FlareClient builds its request with header("X-Name", myName). OkHttp validates header values and throws on non-ASCII characters. The surrounding try catches that exception, so the call returns false and the photo never leaves. The existing comment even admits this. Escaping or percent-encoding the name is one option, but it would mean decoding on the other side. OkHttp's Headers.Builder.addUnsafeNonAscii sends the raw value as UTF-8, and I'm told FlareServer reads it back that way. So I build the headers explicitly and use the unsafe add only for X-Name. X-From keeps the normal checked add, since the npub should be plain ASCII.

I still need to confirm the server really decodes the header as UTF-8 and not Latin-1. Otherwise names would arrive garbled instead of failing outright. A test should send a photo with a name like "Zoë" or a CJK name, check that the call succeeds, and check that the receiver gets the exact string.